Uploading a document through the plus menu in a system-file folder fails. Only the personal-file mode sets up the upload handling, and the post-upload refresh only reloads the personal file list. Uploading into a system folder should work the same way: the file is added under the current folder, and the system file list then refreshes to show it.

Right now the activity builds presenters only for the chosen mode. In the `isSys` branch it creates `sysPresenter` and the system recycler view. `uploadPresenter` is created only in the personal-files branch, next to `myFilePresenter`. The plus menu on `title_right_tv` is present in both modes. So in a system folder, choosing upload and picking a file reaches a null `uploadPresenter`. Even if the `AddoaFile` call succeeded, `onAddoaFile` always calls `myFilePresenter.GetoaFile`, and `myFilePresenter` is null in sys mode. I'll create `uploadPresenter` unconditionally, since both modes share the upload flow. Creating `myFilePresenter` in sys mode as well would be wrong, because refreshing should use the mode's own listing. So `onAddoaFile` branches on `isSys`. In sys mode it calls `sysPresenter.GetSysFiles` with the current `parentId` and an empty filter. Otherwise it keeps the existing `GetoaFile` call. I'll also update the comment about null fields.

The test should open a system folder (id 9) and go through the plus menu, the name dialog and the file picker. It should then check that `AddoaFile` carries the name, the uploaded path, the extension, type 2 and `ParentId` 9. It should also check that `GetSysFiles` is sent a second time for that folder.